The Email class can't reach any SMTP server: its host and port are hard-wired to empty strings. Tests that drive the app against a local stub need to send mail to a chosen server. Without extra configuration, the class should behave as it does today.

Right now the constructor sets host and port to empty strings. The send path ignores those fields anyway: it puts literal empty strings into mail.smtp.host and mail.smtp.port, and it calls t.connect("", "", ""). So even if the fields were filled in, nothing would change. Elsewhere the network clients are being pointed at a stub through System.getProperty("jurnal.server", default), and mail should follow the same pattern. Because host and port are separate values, I'll read jurnal.smtp.host and jurnal.smtp.port rather than parse a URL.

Keeping an empty-string default means nothing changes when the properties are unset. The properties are read in the constructor, so a test has to set them before it creates the Email instance. The value now has to flow into both the Properties and the connect call, or the two would disagree. A test should set both properties and check that a message reaches the stub SMTP server.